When a chat room has more than forty visible messages, opening it shows the wrong slice of the conversation. The view loads the oldest forty messages, so the most recent ones, which are the ones a driver actually needs to see, never appear. Opening a long-running conversation with dispatch should land on the newest messages, still shown in chronological order. This matters because drivers rely on the chat for current instructions, and stale history at the top hides what was just sent.

The message loader in MessagesView builds a Realm query over the room's messages, drops hidden ones, sorts by time ascending and then applies a limit of 40. The existing comment already says it plainly: the limit applies after the ascending sort, so the result is the 40 oldest visible messages. For any room past that count, the newest messages are simply never loaded into the adapter.

The cause is the sort direction relative to the limit. I want to keep the 40 cap, since the loader copies the results with copyFromRealm onto the UI thread, and loading a whole history that way could be costly for long rooms. So I sort by time descending before the limit, which selects the 40 newest, and then reverse the detached list in memory so the adapter still gets them oldest-first, as it does now. Reversing a 40-element copied list is trivial and leaves the rest of the loader untouched. Rooms with 40 or fewer messages end up in the same order as before. Ties on equal timestamps may order differently, which I accept. I also update the comment so it describes the new behaviour.

The test should create a room that the signed-in user shares with the dispatcher. It should seed more than forty messages, for example 45 a minute apart, open the tray and the room, and wait for the adapter to hold exactly 40 items. It should then assert that the last message, "Message 44", is displayed. Under the old query that message would never be loaded.